When a resized image is saved, the caller is never told about the saved file, and if writing fails, no resize error ever appears. The success callback and the error message should actually run on the main thread so the flow can continue.

Inside `saveBitmap`, the `withContext(Dispatchers.Main)` blocks only construct `UriCallbackCoroutine(onLoaded, file)` and `ResizeErrorCoroutine(activity)`. Creating those objects does not run their bodies. The block simply returns the new instance, which is discarded. So after a successful compress, `onLoaded` is probably never called with the file. On `IOException`, `e.printStackTrace()` and `onLoaded(context)` run, and the error is never shown. The comment in the catch block, which says `onLoaded` runs before the error is shown on Main, describes behaviour the code does not deliver today.

I'll keep both blocks and, inside the existing Main context, run each body directly. I'll pass a null completion and call `invokeSuspend(Unit)`. I prefer this to launching a new coroutine because it keeps the order the comment describes: on the failure path, `onLoaded(context)` runs first and the error shows after it. The constructors' continuation parameter and whether either body can suspend still need a look. A suspending body would return early from `invokeSuspend`. Tests should check that `onLoaded` receives the file on success and that a write failure calls `onLoaded(context)` and then shows the error.